When the amount typed on the balance screen falls outside both charge bands, or is empty or not a number, the proceed button, note and charge line from an earlier valid amount stay on screen. That shows a stale charge and lets the user proceed. They should be hidden in that case.

Right now updateCharges only touches the views inside the branches for a valid band. The bands are 500–24999 and 25000–200000, inclusive. An amount in neither band falls through with nothing changed. Empty or non-integer text makes Integer.parseInt throw NumberFormatException, and the catch leaves the screen as it was. So after a valid amount, editing it to 100 or clearing the field keeps the old charge text and a live proceedButton.

The simplest fix is to set proceedButton, noteText and chargeText to GONE at the top of the try. Each valid branch then shows them again, which I should confirm. Hiding them first also covers the parse exception and a null charges without adding else-branches to every band check. The Javadoc and the inline comment need to be updated to match.

A test should cover these cases. An amount of 1000 followed by 100 hides all three views. Clearing the field hides them too. The boundary values 499, 500, 24999, 25000, 200000 and 200001 behave according to the inclusive bands.